The SQL helper class has small pieces of dead or roundabout code. dropAndcreateDB builds a Properties object with the user and password and never uses it. A few methods assign a value to a local variable only to return it or add it to a list on the next line. This noise makes the database code harder to read. It should be removed without changing any behaviour.

In dropAndcreateDB a Properties object gets "user" and "password" set on it. The connection, though, is opened through DriverManager.getConnection(url, username, password), so the object is built and thrown away. In insert, the SQL string is stored in a final local sql that is returned straight away. In the query-rewriting loop, each rewriteQueryToSQL result goes into a local st and is then added to sqlUCQ. I am removing the Properties block outright. I could instead pass it to the getConnection overload that takes Properties, but that changes how credentials reach the driver for no gain, and the three-argument call already works. The other two locals I am folding into their single use.

None of these expressions has a side effect that depends on the temporary, so the generated SQL and the order of sqlUCQ stay the same. The Properties import may now be unused, and I still need to check whether anything else in the class uses it. Other files get the same kind of inline-the-temporary cleanup, so this fits that pass. Existing tests that check the generated INSERT and UNION text should still pass unchanged. No new test is needed beyond confirming they do.